When the activities picker opens to show only certain activities, such as a class and one exercise, it can briefly or permanently show the club's full workout list instead. The picker should list only the requested activities, and the test should prove it.

Today `ActivitiesViewModel` calls `repository.searchActivitiesPaged(FacilitySession.SELECTED_FACILITY_ID, 0, 20)` as soon as it sets up. When the screen opens with `showOnly`, it also runs its own search for just those ids. Both searches share the repository's result, and whichever posts last replaces the other. So an unfiltered first page can overwrite the restricted one. I plan to post the first-page search to the main looper and run it only if `ids` is still null. That gives the screen the chance to say it lists only some activities before the general search decides whether to run. The other option, cancelling or ordering the searches inside the repository, would touch shared code and affect every caller.

The picker test already waits until "Circuit Training" and "Squat" appear, then asserts that "Seated row" is absent. I'll add an explicit assertion that "Squat" is present. If `waitFor` probably hands back its last texts on timeout instead of failing, the absence check alone could pass on a screen that never loaded the exercise.